The extract and install Java utilities get the connection password as a command-line argument after -P. It should stay out of the utility's argument list altogether, in both places that build these commands. The utility should receive the password on its standard input instead. An empty password should still work without the utility stopping to wait for input. The logged command should keep its current masked look. Finally, the wizard must not report a failed install or deploy just because the utility printed its password prompt.

Today the extract path builds a 12-slot array that ends with "-P" when the password is empty. Otherwise it uses 13 slots with the password in the last one. Install works the same way shifted by one for the mode flag: 13 slots, or 14 with the password last. logCommand relies on that layout. When a password exists it prints every slot except the last and then appends "<password>", so the masking depends on the password sitting at the end of the array. Extract starts its process and never waits on it or reads it. Install returns the Process to its caller, which reads both streams.

The cause is plain: the password is one of the exec arguments. The utility reads the password from standard input when -P is not given, so the cleanest move is to leave -P off whenever there is a password and write the password to the process's input right after exec. When the password is empty I keep a bare "-P" as the last argument. Without it the utility would prompt and block, and nothing would ever write an answer. The array sizes become 11 or 12 for extract and 12 or 13 for install. Since only the empty-password branch now fills the final -P slot, it moves into that branch. I'm adding a small writePassword helper that writes the password plus a newline and closes the stream. The same code lives in two classes, so each gets its own copy and both call sites in each change.

logCommand has to change shape. With a password, the array no longer holds it, so I log every slot. With an empty password the array ends in "-P", so I drop that slot. Either way I append "-P <password>", which keeps the log line looking as it did. getBytes uses the platform default charset. That is probably fine for typical passwords but worth keeping in mind.

The prompt is the knock-on effect. The utility will now print something like "Password:" to standard output. JavaWizard treats any stdout text as failure, both in deploy and in the finish check. Those checks need to drop a leading "Password:" and trim before deciding the output is non-empty. For extract nobody reads stdout, so the prompt just goes unread. I should still check whether a large unread output could stall that process, as it could before.

Tests should pin down the argument arrays for both branches: no password anywhere in them, and "-P" present only when the password is empty. They should check that the process input receives exactly the password and a newline and is then closed, and that nothing is written when the password is empty. They should check the exact logged string in both cases. On the wizard side, output of just "Password:" should count as success, while real text after the prompt should still count as failure.